Creating an exclude frequency through the create and global-create endpoints writes an audit entry, but its description is wrong. Each of these methods takes only one argument, yet the description points at a second one that does not exist. The entry therefore cannot be found by the exclude frequency's name. Auditors need to search audit records by that name.

Both `createExcludeFrequency` and `createGlobalExcludeFrequency` take a single `ExcludeFrequencyDTO` as their only parameter. Their `@Auditing` annotations take the uid from `${p1...}` but set `parameterDescription` to `${p2}`. Since there is no second argument, the description probably resolves to nothing useful. A search like `visit-all-auditings?parameterdescription=<name>` then never matches. The only meaningful description the body offers is the DTO's `excludefrequencyname`, so I'll point both annotations at `${p1.excludefrequencyname}`. I'll leave the uid expressions alone. The global variant still uses `${p1}` for the uid, which is odd, and I'm not changing it here.

A related problem appears in `ExcludeFrequencyAPI`'s job-exclude insert. It builds the record with lowercase keys `jobuid` and `excludefrequencyuid`. The insert probably expects the column names `JobUID` and `ExcludeFrequencyUID`, so the keys need fixing there too. A test should create an exclude frequency with a unique name and check that an audit search by that name returns its uid. It should then attach two jobs via `add-job-exclude` and confirm that `visit-job-exclude-by-excludefrequencyuid` lists both.